On the star team details screen, several things misbehave. After the team description is collapsed, the "show more" toggle keeps the wrong icon. Each time the performance data is handled, the bottom carousel piles up duplicate entries. When the user comes back to the screen with cached data, only the top photo pager resumes scrolling and the bottom one stays frozen. If parsing the details response throws, the user gets no feedback and the screen stays in a loading-like state. All of these should behave consistently and recover gracefully.

Several independent issues live in this activity. In the branch where the description text gets collapsed (the line2 view and the more_exp toggle are made visible and showMore is set to false), the toggle's compound drawable is never reset. It keeps whatever icon the expanded state left. I need to call setTabStatus with the drawable and R.drawable.icon_myteam_showmore, the same way it is probably done elsewhere for this toggle. In the performance branch, each WorkerTeamPerformance is appended to binnerImgBeanListBottom without clearing it first. Any repeat of that handling duplicates the images, so I clear the list right before the loop. I keep mTitleList as is because it is created fresh on each pass.

For resume, onPause stops both pagers, but the cached path only calls viewpager_top.startRock(). I start viewpager_bottom as well. The guard is a null check on the pager plus a non-empty binnerImgBeanListBottom, because starting an empty carousel could misbehave. The onPause comment about restarts has to be updated to say both pagers now restart.

In the request callback, the catch block only logs the exception and posts it to CrashReport. The else branch already sends NET_BAD. I reuse that for the exception case and show a short toast saying the data request failed, so the UI leaves its pending state. I still need to check that ToastUtils.showShortToastMsg is safe from that callback's thread.

A test should cover four things: after a collapse the icon is showmore, repeated data handling does not grow the bottom list, both pagers rock after pause and resume with cached data, and a malformed response triggers NET_BAD and the toast.